Several identifiers in the camera-mode controller and its helpers are misspelled or oddly cased, which makes the code harder to read, search and call correctly. Among them are the component-name getter on the camera mode model, the method that opens the camera settings screen, the shared-preference read/write helpers (spelled "Reference"), the hidden-modes list parameter ("alHied") and a launch intent named "intentAuto". I want consistent, correctly spelled names throughout, with no change in behaviour. Mode layouts users have already saved must still load exactly as before, and the panel actions must keep working.

The controller launches a camera mode by building an explicit ACTION_MAIN intent from the mode's component, adding an "activity_name" extra and the NEW_TASK and CLEAR_TASK flags. The local is called intentAuto, though nothing about it is specific to an "auto" mode, and the component comes from getCompnentName, a typo on ModelCameraMode. openCAMERASetting has shouting capitals unlike every other method. saveList and getList take a hidden-modes list named alHied, saveList builds a JSONArray named HideArray with a capital first letter, and Utils has writeSharedReference and readSharedReference even though they work on SharedPreferences. None of this is a bug, but each name either misleads or breaks Java convention.

I am treating this purely as renaming. The public ones (getCompnentName, openCAMERASetting and the two Utils helpers) are referenced from other classes, so each needs a matching update at its call sites. CocktailListAdapterProvider calls openCAMERASetting when it handles INTENT_ACTION_SETTING_APP, and it calls writeSharedReference when the panel becomes visible. Other callers of readSharedReference and getCompnentName probably exist elsewhere, and I still need to search for them. Since these are compile-time references, any I miss will show up as build errors rather than silent breakage. I am not adding deprecated aliases under the old names, because they are internal helpers of a single app with no outside consumers that I know of.

The one trap is persisted data. saveList writes JSON under the keys "left", "right" and "Hide", and getList reads them back from the "list" preference. The doc comment already says the key spellings must match getList and getListSettingForPanel. So although I am lowercasing the HideArray variable, the string literal "Hide" stays capitalised, and the "list" key and the activityName values stored in the arrays are untouched. Changing any of them would make getList find nothing, and every saved mode would fall through to the hidden list. Likewise, renaming the Utils helpers must not change Constants.SHARED_PREFERENCE_NAME or the keys such as KEY_VOLUME_TYPE, so stored volume settings survive.

The intent launch stays as it is. It uses the same action, the same component (the renamed getter still returns new ComponentName(mComponentPackageName, mComponentClassName)), the same extra and the same two flags, and the existing comment about NEW_TASK and CLEAR_TASK still applies. openCameraSetting still targets SettingReceiverActivity in the com.sec.android.app.camera package. In getList, the note that replacing a null argument only rebinds the local parameter still holds. I also need to update the doc comment that refers to alHied so it names the new parameter, otherwise the comment points at something that no longer exists.

I considered going further, for example restructuring getList's nested claim loops or changing the JSON format to lowercase keys. That would mix behaviour changes into a naming cleanup and need migration code for existing users, so I am leaving it out.

For verification, the main check is that the project compiles with no remaining references to the old names. A round-trip test should save a left, right and hidden split with saveList, reload it with getList, and confirm each mode lands in the same list, with unnamed available modes appended to the hidden list in LIST_DEFAULT order. A second test should seed the preference with a JSON string using the existing "Hide" key, as an older install would have, and confirm getList still reads it. For Utils, writing an int and reading it back should return the value, and an absent key should still return -1.